In the add or edit entry screen, picking a new date keeps the current hour and minute. That can move an entry into the future. For example, a sleep set to start yesterday at 23:59 moves past the current time when today is picked. Such picks should be refused with a short message, and the entry's date and time should stay as they were.

Right now onDateSetListener calls cal.set(year, month, dayOfMonth) with no check. The hour and minute stay, so the result can land after the present moment without any check. It then goes on to work out hours and minutes from durationInSeconds. Judging by the existing comment, it probably also updates startDate and endDate from cal and notifies the listener. The date picker itself can't stop this. Today is a valid day to pick; only today plus the kept late time is invalid.

So I'll save cal.time before the set. After the set I compare cal.time with Date(). If it is later, I restore cal, show a Toast "Cannot set an entry in the future." using datePicker's context, and return early, so startDate, endDate and the listener are untouched. This rejects the pick. It does not clamp the time to now, which would change a time the user already chose. The test should set yesterday 23:59, then pick today, and check both the toast text and that the start date label still shows yesterday.